The four "all collections" screens for a menu entry (Type 1, Type 2, Type 3 and Type 2 Sub) each carry their own full copy of the same setup and paging code. Each inflates the layout, reads the menu id and collection ids from the arguments and pages through the ids 20 at a time. Any fix or tweak has to be made four times, and the copies can drift apart. I want one shared implementation of that behaviour. Each variant should supply only what truly differs: its adapter, its scroll listener and how its page is fetched. The visible behaviour should stay exactly the same.

Today each of these fragments extends BaseFragment and repeats the same body. In onCreateView it inflates fragment_all_collections and looks up the recycler view, the progress layout and the loading view. It reads "menuId" and "collectionIds" from the arguments, keeping the empty list if the ids are null. Then it builds its own adapter, sets a LinearLayoutManager, attaches its own scroll listener, sets page to -1 and calls loadMore. loadMore advances the page, clamps from and to against collectionIds.size() using PAGE_SIZE of 20, and copies the sublist. It replaces the contents of collections with those ids, sets adapter.isLastPage when to reaches the end, and calls ShopifyApi.fetchCollectionsByIds with a CursorMapperFunction. The only differences between the copies are the adapter class, the scroll listener class and the concrete types passed along.

I'll move the fields, onCreateView and loadMore into one abstract base class, generic over the adapter type. Each variant then overrides three hooks: one that creates the adapter, one that creates the scroll listener and one that performs the fetch for a page of ids. Making the base generic, rather than giving the adapters a common supertype, lets loadMore keep taking the concrete adapter. It also lets isLastPage be set without touching any adapter class. The scroll listeners probably call loadMore with the concrete adapter and read visibleItemCount, totalItemCount, firstVisibleItemPosition and page straight off the fragment. So the fields stay public with the same names and types, including the oddly typed m1.d_2 loadingView.

The fetch call looks identical in every variant, so it is tempting to hoist it into the base too. But CursorMapperFunction is built with `this`, and its constructor is probably overloaded or typed per fragment class. Calling it from the base would resolve against the base type and might not compile or might pick the wrong overload. So the fetch stays a per-variant hook, and each body stays a single line. Whether CursorMapperFunction and UiTaskRunnable use the fragment's fields still needs a look, so the moved fields keep their visibility.

The edge cases must carry over unchanged. With no arguments or a null id list, collectionIds stays empty: the first page is from 0 to 0, isLastPage is true, and a fetch with an empty list still goes out. A page past the end clamps to an empty sublist. collections is cleared before each page, so it holds only the current page's ids, and the base has to keep that order exactly. The base must call createScrollListener only once, in onCreateView, and call createAdapter before the first loadMore.

Besides the new base class, every scroll listener and CursorMapperFunction overload that refers to these fragments needs checking. They should still compile against the subclasses, and the now-unused imports go away. A test should check the following. With 45 ids the pages are 20, 20 and 5 ids, and isLastPage turns true only on the third. With exactly 40 ids it turns true on the second page. collections matches each page's ids rather than accumulating them. Each variant wires its own adapter and listener.